The paused-live image in PauseImageRenderer is drawn with the wrong resources. Its gradient end colour and its base text size come from unrelated IDs that belong to other libraries. The result is a wrong background and wrong text sizing, or a resource-not-found crash. The image should use the app's own pause end colour and pause text size.

PauseImageRenderer builds the pause frame in two steps. It draws a linear gradient between a start colour and an end colour, then centres white text whose size is a base dimension scaled by width/1280. The start colour already comes from R.color.durec_live_pause_bg_start_color. The end colour, though, is read through getColor on a drawable ID from the customtabs support package. The base text size is read through getDimensionOffset on a view ID, search_mag_icon, from a networking library's R class. Neither ID has the type the call expects, so the lookup either fails or returns an unrelated value.

The fix is to point both calls at the app's own resources, durec_live_pause_bg_end_color and durec_live_pause_text_size. I use the fully qualified app R class because the file's imported R may not resolve to it. I need to confirm those entries exist with the right types. Other classes have the same kind of mismatched IDs and need the same correction. A test should render the image and check that the bitmap's end colour and text size match those resources.